On the tournament screen, the date range shows the literal word "null" when a tournament has no start date or no end date. A missing date should appear as empty instead, so users never see "null" in the dates line.

In TournoiActivityPresenter the dates string is built by interpolating item.startDate?.formatDayMonthNameDefaultZone() and the same call for endDate around " - ". A null date makes the safe call return null, and Kotlin string templates render that as "null". A comment even flags this. The fix is local: add ?: "" to each interpolated expression so a missing date contributes an empty string. I also remove the now-wrong comment. I keep the " - " separator unconditional so the string's shape doesn't change and no other code is affected.

Edge cases: one date missing gives "12 mars - " or " - 14 mars". Both missing gives " - ". That is odd but harmless, and trimming or hiding it would be a separate UI decision. A test should feed a competition with null startDate and/or endDate and check that the dates string passed to the view contains no "null". It should also check that the fully dated case is unchanged.